Several test areas each carry their own small HTTP routine for acting as "the user's other phone" against the replacement server. In this formulation test base it lists the user's FORMULA entries. These copies drift apart: the server address comes from different places, the API version is baked in differently, and the auth header is not always built the same way. I want one shared way for every area's tests to make such requests, so they all behave alike and new tests don't add yet another copy.

In this test base, `call(method, path)` opens a connection to `AppConstants.SERVER_ADDRESS` plus "/api/v1.2/" and the path. It sends a Bearer token for the test's own `user` and returns the body text. `formulas()` uses it to read E43's FORMULA results. The black book base has its own GET routine and a separate POST one for v1.0. The products base has another GET, and it sends the token without the "Bearer " prefix. The settings test hand-rolls a logout request. Five near-copies is the real problem, not any single one of them.

I'll put one protected `call(user, method, path, body)` on `AppTestCase`. It takes the path after /api/ with its version, so v1.0 and v1.2 callers both fit. It takes an optional JSON body for POSTs, and always uses `server.address()` and a Bearer header. Here the local `call` goes away and `formulas()` passes `user`, "GET", "v1.2/UserTechniques?…" and null. That lets the `AppConstants` and java.io/net/nio imports go. Swapping `AppConstants.SERVER_ADDRESS` for `server.address()` should be harmless, since the app's server setting points at the replacement server, but I'll confirm they agree. An explicit user parameter costs little and lets black book tests act for other users.

Other places need the same rewiring: the black book's `stored` and the delete that used `postFromOtherPhone`, the products `get`, and the settings logout check. The products change now adds "Bearer ", so that still needs a look at how the replacement server reads the header. The existing formulation tests should keep passing unchanged, which pins down that `formulas()` still returns Data.Results.